The spine skeleton type shows up in PlaygroundRobot, and across the game code that uses it, under the unclear name `c0`. That makes the slot/bone hit-test code hard to read. The class should be referred to by a readable name everywhere, and behavior should stay exactly the same.

In PlaygroundRobot, two methods work from a slot. Each takes `slot.c` as the Bone, reads `bone.m` into a local typed as `c0` and casts `slot.a` to the region attachment `e`. Nothing about `c0` says it is the skeleton. The same type is spread through Utils, PlayerBody, both PlayerBehavior classes, EnemyBehavior's hook, PlaygroundKongfu and the SkeletonComponent hook signature. So renaming the class to `Skeleton` in the spine package has to reach every import, local, field, constructor parameter and the `Hook.update` override together, or the build breaks.

I'm renaming only this type for now. Members like `f_2`, `k` and `d()`, and types like `e`, `b0` and `n`, stay as they are, to keep the change small and mechanical. The main things to check are that nothing still imports `c0` and that the hook override's signature still matches. A compile plus a quick run of the robot and kongfu playgrounds should confirm that behavior hasn't changed.